In the property info screen, several fields carry misleading names. `extraImages` holds the layout listings, `propertyName` holds the raw project JSON string, `photoAdapter` is the layout list adapter, and `configStore` is an image loader. This makes the load callback and its listeners hard to read and easy to misuse. Each should be renamed so its name says what it holds, with no change in behaviour.

In the load callback, the "listings" string is parsed into `activity.extraImages` and fed to a `NewHouseLayoutAdapter` stored as `photoAdapter`. The raw "project" string goes into `propertyName`, even though `PropertyParamsClickListener` passes it on as project data, not a name. None of these names describes what it holds. Within this callback the fix is a rename: `layouts`, `projectData` and `layoutAdapter`. The steps stay in the same order: houseInfo is still parsed before `showHouseInfo`, the list is still hidden when the size is `<= 0`, and the adapter is still attached either way.

The fields are package-private, so every reader has to be updated together. The activity declares them. `PropertyListItemClickListener` reads `layoutAdapter`, and the AdapterView argument `parent` shadows its own `parent` field, so I rename the field to `callback`. `PropertyParamsClickListener` reads `projectData`. I'll also rename the activity's `configStore` to `imageLoader` and grep for any other uses. Nothing here needs a new test, but tapping a layout item and the params button should still open the same screens with the same data.